DeferredAction still has a branch for kind 1, and that branch only serves the fill-the-gaps page's html bridge. It registers the view model as a script interface, loads the page html and wires two page-ready callbacks. In this version the page renders its own text, and nothing here seems to create that kind, so the branch is dead weight and keeps several imports alive. I want it moved, unchanged, into the out-of-build holding file with the other branches that belong to another version. Its behaviour should be kept intact for reference, and the live action should contain only what this version uses.

Right now the kind 1 branch of DeferredAction casts its target to QuestionFillTheGapsFragment. It puts the FillGapsBridge view model into the html view's javascriptInterfaces under the name "Android" before calling setHtml with the payload, and turns off the web view's horizontal scrollbar if there is one. It then sets page-commit-visible and html-finished-rendering listeners through CallbackDispatcher kinds 19 and 20, both holding the fragment only through a WeakReference. As far as I can tell, only another version's DispatchFunction creates kind 1. Before deleting anything I still need to search the project for any producer of a DeferredAction with kind 1, to confirm that.

I am moving the branch into DeferredActionVersion instead of just deleting it. That file already holds kind 4 and the default case for the same reason, so this keeps one place to look for code that belongs to another version. I copy the branch word for word, comments included, because the comments record two facts worth keeping. The bridge is registered before setHtml so that page scripts can reach it while the page loads, and the weak reference stops the view's listeners from keeping the fragment alive. The imports move with it: View, ExpandableHtmlView, WeakReference, CallbackDispatcher, FillGapsBridge and QuestionFillTheGapsFragment. The header comment of the holding file gets a clause naming kind 1.

Several other places change with this. DeferredAction's class comment currently says kinds 0–2 have their own branches, and it must now say 0 and 2. Taking kind 1 out means a stray kind 1 would fall to the default, which is the fragment-cast path for 3 and everything else, and would fail at the cast. That is acceptable only if no producer exists. In CallbackDispatcher, kinds 19 and 20 were only reachable through this branch, so they move to CallbackDispatcherVersion. Kind 7, the file-chooser handoff to handleUri, moves as well. That header's kind list widens to 2 to 7 and 18 to 21, and the now-unused GapData, GapOptions and SecondVersionStep imports go.

For tests, I want the build to compile without the moved imports. Existing tests should still construct DeferredAction kinds 0 and 2 with the same results, and a search should find no code that builds kind 1 or CallbackDispatcher 19 or 20.